When the update server can't be reached, the version screen misbehaves. The version thread fails, yet the download button stays usable, and pressing Return or Back tries to compare an empty "new version" against the installed one. The screen should cope with having no server answer. Download should stay unavailable, no error should escape, and Return or Back should simply go to the main menu.

Right now VersionActivity's VersionThread calls API.version() inside a try/catch. On failure it prints the stack trace and carries on to the code that fills in the fields and messages versionHandler, even though it learned nothing. The download button is usable from the start, whether or not a url is known. Both the return button's listener and the back-key path call Integer.parseInt on new_version_textview's text. If the server never answered, that text is probably empty, so the parse throws.

My plan is to leave the new-version text empty and check for that. The thread returns from the catch block, so versionHandler never runs. The download button is disabled in onCreate, and versionHandler enables it only once it has filled in the version. In both navigation paths I add a newVersion.length() > 0 check in front of the parse, so an unknown version falls through to MainActivity just like a version that isn't newer. I'm choosing this over a try/catch around parseInt because it says plainly what "unknown" means.

The test stops the stub server and collects uncaught exceptions via the default handler. It checks that the button starts disabled, then joins any VersionThread. It then checks there were no crashes, the version text is still empty, the button is still disabled, and Back starts MainActivity.